A check box control whose attributes carry no fill fails when it is drawn, because the paint code assumes a solid fill is always present. A check box without a fill should draw normally and leave the background untouched, matching how a fill is treated elsewhere.

Right now the paint routine in CheckBoxControl casts checkBoxAttributes.getFill() to Fill.SolidFill and calls getColor() on it with no null check. An existing comment even notes that ButtonControl makes the same assumption but guards against null, while this class does not. So a check box with no fill throws a NullPointerException before anything is drawn, and the foreground, font and box are never painted. I'll wrap the setPaint and fillOval calls in a null check, so a missing fill skips the oval and leaves the background, and update the comment to say so. The rest of the method, from setting the foreground color onward, is untouched.

A non-SolidFill fill would still fail the cast. I'm keeping the existing SolidFill assumption as it stands and not widening it here. Other controls that make the same unguarded cast probably deserve a look. A test should paint a check box whose fill is null and check that it finishes without an exception and still draws the foreground. A second case should confirm that a solid fill still paints the oval in that color.